Each binding class's four-argument inflate method wraps the already-typed generic DataBindingUtil.inflate call in an explicit cast to its own type. The cast does nothing and clutters the code, and tooling flags it as redundant. Remove it across the binding classes while keeping behavior the same.

Right now SubmitFaqDialogLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<SubmitFaqDialogLayoutBinding>inflate(...) and then casts the result to SubmitFaqDialogLayoutBinding. The explicit type witness already sets the generic return type to the binding class, so the cast is a no-op at compile time. It exists only as noise, and inspections report it as a redundant cast. The same pattern repeats in FaqCellBinding, LoginFragmentBinding, ShoppingCartListBinding, ProfileRegisterBinding and the other binding classes, some with fully qualified android.databinding names.

I am keeping the explicit type witness and dropping only the cast. The witness is what makes the return type line up, and removing both would rely on inference from the return context, which is a wider change than I need. This is a cleanup with no behavior change, so the bar is simply that everything still compiles. The overloads that delegate to this method stay as they are. I apply the same one-line edit to every binding file that uses this pattern.